Neighbour lookups on the tile map return the wrong cells. Near edges and around buildings, the cell reported for a direction is not the adjacent cell in that direction. This breaks anything that walks connections between tiles, such as power networks and connectable buildings. Each neighbour slot should hold the correct adjacent tile, in the direction order the callers expect.

Right now getNeighbours indexes tiles as [row][column]. It fills slot 0 with column+1, slot 1 with row+1, slot 2 with column-1 and slot 3 with row-1, and uses emptyTile past the bounds 29 and 0. The rest of the map probably stores and reads tiles as [column][row], so this lookup transposes coordinates. The direction slots are probably also rotated relative to what the connection logic expects. I'll index tiles[tile.column][tile.row] instead. Slot 0 becomes row+1, slot 1 column+1, slot 2 row-1 and slot 3 column-1. The bounds checks move with their axes, so each one still guards the index it protects and edges still yield emptyTile.

Swapping only the index order and leaving the slot order alone would not help, because callers read fixed slots as fixed directions. I still need to check those callers against the new order. The countPower scan loops row and col from 29 (written as 0x1d, the same value) down to 0 over tiles[row][col]. Both dimensions span 0 to 29, so it still visits every cell. I'll leave its indexing alone for now. A test should build a small layout with one cell in the interior and one on each edge, then check that every slot gives the correct adjacent cell or emptyTile.